StorageManager2 has too many ways to reach what is really the same per-game preference storage. Callers use getModule, getStore, getConfigStore, getLoginStore and others. The net-test limit record in the realname result handler should be read, saved and cleared through the one consistent preference store accessor, so storage access is uniform and easier to follow.

The realname result handler builds a StorageManager2 for the activity and game ID. It loads the NetTestRecord and updates it with the current time in milliseconds and commonConfig.netTestLimitInterval. If count has reached netTestLimitTime, it clears the record and sets enterNetTestPage. Otherwise it saves the updated record. All three calls currently go through sm.getModule(). Across the codebase the same kind of data is reached through several differently named accessors, and other callers are being moved to getPrefStore. The module accessor here probably returns the same preference store under an older name, so I am pointing this handler at getPrefStore as well.

This is only a rename. The comparison, the update arguments and the enterNetTestPage branch stay the same. Before doing it I still need to check that getPrefStore exposes getNetTestRecord, saveNetTestRecord and clearNetTestRecord with the same signatures, and that it is backed by the same storage. If it is not, existing counts would be lost. A test should pin down that the count persists across calls and resets once the limit is reached.